When the playfield scrolls and a new top row appears, its position and horizontal limits do not match the pattern that row is assigned. Its geometry lags one pattern behind. The new top row's layout should always agree with its own pattern, so the course stays consistent with what the game expects.

In this scroll routine, each row's data moves down one slot. A loop over all visible rows then writes into the top slot only: rowX, rowMinX, rowMaxX and the other fields at index visibleRows - 1. The values come from patternTable[rowPattern[current]]. Because every pass overwrites the same slot, the final pass wins, and that pass reads rowPattern[visibleRows - 1]. The trouble is that the top row's new pattern, rowPattern[visibleRows - 2] + 1 taken modulo patternTable.length, is only assigned after that loop. So the geometry is copied from whatever pattern index was still in that slot, not the one the row is about to carry.

The smallest fix is to assign the new pattern index before the loop, so the final pass reads the fresh value. I could rewrite the odd loop as a single direct lookup. But that changes more than this bug needs and could disturb the other fields it sets, so I keep it as it is. The wrap still uses patternTable.length. The comment says this is 50, which I haven't checked against the table. The spacing logic that follows is unaffected. A test should scroll once and check that the top row's rowX, rowMinX and rowMaxX equal the entries of patternTable at its rowPattern. It should include the step where the index wraps back to 0.